The onboarding, login, signup and Facebook-connect screens each have a private view-setup method misspelled "initlizeUi". The typo makes the code harder to search and read and looks sloppy. It should be spelled correctly everywhere, with no change to behavior.

In this activity, onCreate registers the receivers, then calls initlizeUi to look up classSelect_ll and classtext, then attaches listeners. The method is private, so renaming it only touches its declaration and this one call site. Nothing outside the class can depend on the name, and the call order stays the same. The same misspelling appears in ClassSelectActivity, SignUpLoginDialogActivity, SignupFragment, LoginFragment, FbRegisterActivity and FbConnectActivity. I want to fix all of them together so the name stays consistent. Two of those variants take a View argument.

Comments also use the name. They note that listeners attach only after the views are looked up, and that "fb_data" must be read before the method runs. Those comments need to be updated so they don't point at a name that no longer exists. I could rename it to something like initViews, but keeping the existing name with the right spelling keeps the change minimal. Beyond a successful compile, no new test is needed. A project-wide search for "initlize" should return nothing afterward, since some other files probably change too.